ColorPickerContent wraps its body in a helper that opens and closes a composer group around a block of code. That helper is being dropped, or should no longer be relied on here. The composable needs to keep the same grouping and rendering while no longer depending on that helper.

Right now ColorPickerContent passes its body to Slots.restart with the key -1320441213. In that call the composer is cast to n_2 before it reaches the lambda. The body emits a "box" node, one button per PickerTab value (a click sets tabState), further content, and then Node.end. The only thing the helper contributes is the group around the body. So I can open and close that group directly: cast composer to n_2 once, call c.T with the same key, run the unchanged body, and finish with c.p(false). That also lets me remove the androidx.compose.material3.Slots import.

Since T and p now sit outside the body, they have to stay balanced. No path through the body may return before p runs, or the group is left open. The body I can see contains no early return, but I still need to check the part I'm not touching. I'm assuming T and p are the composer's start and end group calls, but their names are unclear, so before relying on that I should confirm what they do and that p(false) closes the group the way restart did. A test should compose the picker and check that the box and one button per tab still appear. It should also check that tapping a tab still updates the state.